The TextCountDown view's public API has misspelled and awkward names: setStarText, setStarColor and getmNextTime, plus internal fields starText and starColor. Callers configuring the "start" label and color have to use the "Star" spelling, and the getter carries a stray "m" prefix. The methods should be spelled setStartText, setStartColor and getNextTime, so that the API reads correctly and is easier to find. The behaviour of the countdown, its colors and its text must stay exactly as they are.

Today TextCountDown keeps starText and starColor fields. setStarText and setStarColor fill them, and startCountDown uses both in its builder chain. updateText shows starText when statue equals Statue.star, and a local text2 holds the formatted time before it goes into displayText. getmNextTime returns nextTime. The tick adapter reads the package-visible starColor directly when the countdown finishes, so renaming the field is not local to this class.

I am renaming the fields to startText and startColor, the setters to setStartText and setStartColor, and the getter to getNextTime. I am also renaming text2 to text. I could keep the old setters as deprecated delegates. But these are small fluent builder methods, and a clean rename keeps one spelling. I'll still search the project for any callers of setStarText, setStarColor or getmNextTime and update them, because they will stop compiling. I am leaving the Statue.star enum constant alone for now. It probably has uses elsewhere, and renaming it is a broader change. The statue field name stays as it is too.

CountDownTickAdapter must switch from view.starColor to countDown.startColor. While I'm there, I'll drop the redundant local alias view and use the countDown field directly. Its logic stays identical: the decrement, the clamp to 0, stop, enable, the color reset, the listener callbacks and autoRestart. A test should check that startCountDown still shows "获取验证码" in the start state and counts down with the "ss" format and "s重新获取" suffix. It should also check that the text color returns to #999999 on finish and that getNextTime matches the remaining seconds.